There is no automated check that a bank account in the chart of accounts can have its bank details entered. From the chart of accounts window (BaAnPdc), on an account of bank type, the "dati banca" button should open the bank-data mask (BaMkDatiBanca) on that account's still-empty record. Confirming it with ABI, CAB, account number, CIN, IBAN prefix and SIA should store a row in BANCHE_AZI for that account, with the IBAN composed from those parts. Without a test, a regression in this flow would only surface when a user tries to set up a bank account.

The test class already boots the application against a scratch database. It generates a fixed set of tables (SYS_SETUP, SYS_SEARCH, AZIENDE, VALUTE, ESERCIZI, COD_FISSI, COD_FISSI_2), empties all of them except SYS_SETUP and SYS_SEARCH and seeds one company '01', its currency, its fiscal year and a COD_FISSI row. That is enough for the fixed-codes window, but the bank-data flow starts from a chart-of-accounts account. It looks up ABI and CAB codes and writes into the company's bank table, so none of what it touches exists yet.

So the setup has to grow first. PDC, BANCHE_ABI, BANCHE_CAB and BANCHE_AZI join the list of generated tables. They also join the clean-up loop, ordered so the dependent tables are emptied before the ones they refer to, with BANCHE_AZI first and AZIENDE last, the same way the existing loop already runs. I seed one PDC account 'BAN' for filter '01': level 1, a node ('N'), of type 'B', which is probably what makes the account a bank account and enables the button. I also seed one ABI, 03069, and one CAB, 01600 under that ABI, so the mask's lookups on those codes can resolve. BANCHE_AZI stays empty, so the mask has to open on a new, empty row for the account.

For the test itself I open BaAnPdc with a Hashtable holding PC_LIV1 = "BAN", add it to the desktop and flush the event queue once so the frame finishes loading. The button is a private field, cmdDatiBanca, so I reach it through the class's existing reflection helper, privato, rather than widening its visibility just for a test. The mask is modal, so clicking from inside invokeAndWait would block the test thread until the dialog closed. Instead I queue the click with invokeLater, then poll the desktop's frames for a BaMkDatiBanca, up to 100 times with a 100 ms sleep. When I find it I take its DaoMask through DaoBeansUtil.getDaoMask. If it never appears, the assertion message carries main.messaggi, which should say why the mask refused to open.

On the event thread I fill the mask through setFieldValue with type 'C', prefix IT60, CIN X, ABI 03069, CAB 01600, account number 000000123456 and SIA A1B2C. Then I call azione_salva and require it to return true, again reporting main.messaggi on failure. Driving the mask through its own save path, not inserting rows directly, is the point. It exercises validation, the ABI/CAB checks and the IBAN composition exactly as a user confirming the dialog would. A final empty invokeAndWait lets any follow-up work queued by the save, such as closing the modal, run before I read the database.

The assertions go through the existing leggi helper against BANCHE_AZI for filter '01' and BZ_CODPDC 'BAN'. The stored SIA must be A1B2C and the ABI 03069, which shows the row is tied to the right account. The IBAN must start with IT60X0306901600, that is prefix, CIN, ABI and CAB in that order. I check only the prefix because how the account number is padded or formatted in the tail is a detail I'd rather not pin here.

No production code changes with this. The only new imports are DaoMask, BaMkDatiBanca, DaoBeansUtil, Hashtable and JButton.